On the COVID test (CTR) screen opened for a child, the profile row at the top of the list does not show the child's name, so the user cannot tell whose results are shown. The profile row should display the selected child's name.

In the child-jobs test, the CTR screen for a child fills its RecyclerView with three rows: the child's profile row, the stored test result and the remarks row. The count is right, but the profile row, bound through the adapter's ProfileHolder and its data binding, probably gets no child identity. It is likely left blank or showing the logged-in user, so the displayName view never carries the child's name. The fix most likely passes the selected child's display name into CovidTestCtrAdapter where the profile row is built. That keeps the existing row structure and does not need a separate header view, so the other rows and the family-member lookup under FHM stay as they are.

The test should build and bind position 0 through the adapter itself, using createViewHolder, bindViewHolder and executePendingBindings on the binding. Then it can assert that displayName reads "Tan Xiao Ming". That pins down what the user actually sees, not just the item count. For this, ProfileHolder has to expose its binding through getBinding, and it must be reachable from the test.